The mission, terrain and media clients each work out transfer progress inline, with the same percentage arithmetic and "report only on change" check copied into every upload and download loop. The Java progress listener and task also route each transfer kind to odd `$service$1` names rather than the clients' own static entry points, and the mission client has nothing for kind 4 (mission download). The goal is one consistent progress behaviour across clients, with every kind, mission download included, reaching the main thread.

Today the mission client's `upload` keeps a local `lastProgress` starting at -1. In its `onUpload` hook it turns `sent` and `length` into a percentage, using 0 when `length` is null or not positive, and calls `onCapturedUploadProgress` only when the value changes. The terrain upload and media download loops do the same thing almost word for word. Three copies of this logic can drift apart, and I want one place that defines the rule: unknown or non-positive totals stay at 0, and only changes are reported.

I'm putting that rule into a small shared `ProgressCaptor` in the internal http package. It takes a listener and exposes `capture(done, total)`. Each transfer creates its own captor, so the "last value" state stays per request, just as the local variable did, and the listener still runs on the transfer thread. A shared helper function was an option, but the mutable last-value state would have to live somewhere anyway, so a small object is the clean fit. Each client keeps its own listener, so the existing main-thread handoff does not change.

The Java `HttpProgressListener` and `HttpProgressTask` now call each client's statics directly. The `$service$1` targets they use today are unclear, and I don't want to rely on them. Kind 4 expects `HttpMissionClient.onCapturedDownloadProgress` and `dispatchDownloadProgress`, so I'm adding those next to the upload pair. They post through the client's `mainHandler`. `HttpFdrClient` needs its own handler and progress pair for kind 0. The update client's entry points still need a check.

Tests on the captor should cover these points:
- The first capture always reports, even 0.
- Repeated equal percentages report once.
- A null or non-positive total gives 0.
- Completion gives 100.

I would also check that mission-download progress reaches the callback through the main looper.